The project's debug logger is a class called `du`. The name is cryptic, breaks Java class-naming conventions, and tells a reader nothing at call sites. Rename it to something descriptive and update every caller, including the list VOs, so the code reads clearly. Logging behaviour must not change.

Each list VO's parse method, like BestChallengeFeatureDetailListVO here, logs a "parsing" line through `du.v`, and BestChallengeFeatureDetailListVO passes caught JSONExceptions to `du.v` too. The logger class gates v and d on isDebugMode, always writes e, and joins its arguments with spaces. Its behaviour is fine. Only the name is the problem: a lowercase two-letter class is hard to search for and does not say what it is. I'm renaming the class to DebugUtil in the same package, jp.drasavia.utils. A new wrapper class or a static-import alias would leave two names for one thing.

This is a pure rename, so the signatures and behaviour of v, d and e stay the same. I'll keep message text identical, even odd strings like "BookmarkListVO parsing" in HistoryListVO, so logs don't shift. Every importer needs updating across the jp.drasavia and tw.drasavia packages, plus prose references such as the DebugNotification comment mentioning isDebugMode. The build compiling with no remaining reference to the old name is the real check. A grep for "utils.du" and "du." should come back empty.